The Misskey timeline view model still imports its note request classes from a top-level request package and reads API responses through body and data. The Misskey client library now exposes these elsewhere with a different accessor, so reloading a note and listing renoters no longer compile.

Right now MkyTimelineViewModel imports NoteRenotesRequest and NotesShowRequest from a bare request package. In reloadStatusIn it returns response.body after saving response.json to the database. When loading renoters it maps misskey.notes().renotes(params).data to users. The library has probably moved these request types under misskey4j.api.request.notes, renamed the renotes request to NotesRenotesRequest, and made responses expose their payload through get(). So I need the new import paths, and I alias NotesRenotesRequest back to NoteRenotesRequest so every existing use site in the file stays as it is. I prefer the alias to renaming each call site because it keeps the update small. Both payload reads become get().

Behaviour should not change. The raw json is still cached the same way, and the renote list still maps each note to its user with limit 30. I still need to check whether response.json exists under the same name on the new response type. Other Misskey view models likely need the same update. A test should confirm that a reload returns the parsed note and that the renoter list is taken from the renotes response.